View lookups in DCRImageadapter's view holder, and in many other adapters and screens, go through a `ViewIds` nested class on `R`. That is not the standard way to reference layout IDs. These lookups should use the normal `R.id` entries so the view IDs resolve the usual way across the app.

Right now DCRImageadapter imports `com.bribeno.micap.R.ViewIds` and its `DCRImageViewHolder` calls `findViewById(ViewIds.dcr_imageview_item)` and `findViewById(ViewIds.textvw_dcr_item)`. Android generates layout IDs under `R.id`, so `ViewIds` is an unusual name and it is unclear what backs it. The fix is to look both views up through `R.id.dcr_imageview_item` and `R.id.textvw_dcr_item`, then drop the `R.ViewIds` import. `R` is already imported, so nothing new is needed. I could keep a per-file alias instead, but using `R.id` directly matches what the layouts define.

The same pattern shows up in other files. These include DCRFileadapter, MGsssAdapter, ClientPageActivity, InductionListAdapter, CustomProgress and several list adapters. All of them need the same switch, and I should search the project for any other `R.ViewIds` or `ViewIds.` uses so the build does not break. A compile check is the main test. A quick inflation test of the item layout should confirm both views resolve to non-null.